SelectIdentityAdapter does not compile. It refers to a holder type spelled SelectIdentityAdapter$ViewHolder, and that class is not declared in the source. The role-selection list needs to build again, and each row should still show its school/class name and checkbox as it does now.

In getView, SelectIdentityAdapter builds a new holder for every row. It inflates the row layout, looks up the tv_school_class_name TextView and a checkbox, and fills them from the bean at that position. The holder type is written as SelectIdentityAdapter$ViewHolder. That reads like a binary name rather than a Java type, and no such class exists, so the file fails to compile. Several sibling adapters in the project have the same problem, including SchollNotificationAdapter, SmsCheckBoxAdapter and SmsRecoderAdapter.

I'll declare a static nested ViewHolder inside the adapter. It gets school_class_name, select and a final back-reference to the adapter passed in through its constructor, which keeps the existing constructor call working. I'll refer to it as SelectIdentityAdapter.ViewHolder. I'm leaving the behaviour of inflating a fresh view every time untouched, and the new javadoc says so. A test should check that the adapter compiles and that getView sets each row's text and checked state from the matching bean.